The shared callback object that serves the app's timer, account, chat, permission and playlist hooks has no job in the media layer. The media code needs to hand it two things. One is a deferred task that computes a format snapshot and stores the result. The other is a listener-set event that delivers a payload with its options to a receiver. Today the object implements neither, and its doc comment says those parts were left out. The media paths that hand over this object therefore have nothing to call. The wanted outcome is that both jobs work through the same object, with the kind value choosing the behaviour.

MultiCallback is one object that serves many interfaces. Its kind field picks the branch, and target and argument are cast to whatever that branch expects. Its run() switch handles kinds such as 8 for the timer dialogs. The class comment says the media parts of the group were mended out: kind 6's format snapshot and kind 3's payload delivery to a listener set. Because of that, the class implements neither the media Task interface nor ListenerSet.ListenerEvent. The related callback classes are getting the same treatment. For example, ActionCallback gains its kind-10 codec gate inside run(), and a_2 gains listener invoke() and adapter cases.

I'll add ListenerSet.ListenerEvent and app.core.Task to the implements list. For kind 6, I put a case in the existing run() switch instead of adding a second entry point. Task probably shares the void run() signature with TimerPage.Job and TimerController.Callback, so one switch serves all of them. The existing comment about call() versus run() still applies, so I keep that part and drop the sentence about the mended-out parts. Kind 6 casts target to Snapshot and argument to FormatHolder. It then calls snap.compute with the holder, snap.count and 0, and stores the value through snap.result.set.

For the listener event, I add invoke(Object). Kind 3 casts the passed object to Receiver and calls onPayload, with target as the Receiver.Payload and argument as the Options. Every other kind returns without doing anything. That keeps a stray kind from throwing a ClassCastException when it is handed to a listener set, although a mismatch goes unnoticed. The imports for FormatHolder, ListenerSet, Task, Options and Snapshot have to come in. Receiver is not among the new imports, so I need to confirm it resolves in this package.

A test should cover three things. It should check that a kind-6 instance writes compute's output into the snapshot's result. It should check that invoke with kind 3 calls onPayload exactly once, with target and argument passed through in that order. Finally, it should check that invoke with another kind, such as 8, does nothing to the receiver.